In the calendar, today's date keeps its bold accent-coloured number even when the user selects it. The selection circle is a paler shade of the same accent, so the number nearly disappears into it, and it looks different from every other selected day, which shows black text. Today should stay bold and accent-coloured when not selected, and turn black like any other selected day when it is.

Right now `TodayDecorator` resolves `R.attr.myAccentColor` once in its constructor and adds a `ForegroundColorSpan` with that colour, next to a bold `StyleSpan`. A foreground span sets one fixed colour and ignores view state. So it overrides whatever selected text colour the day view would use, and today stays accent-coloured on top of the myAccent70p selection circle. The decorator only learns which day is today, not whether it is selected. I'd rather not add a separate selected-day decorator, because it would have to be invalidated every time the selection changes.

My plan is to give the span a `ColorStateList` instead: `Color.BLACK` for `android.R.attr.state_checked` and the resolved accent colour as the default. I'll wrap it in a `TextAppearanceSpan` with a null family, zero style and zero size, so only the colour changes and the bold `StyleSpan` still applies. This probably relies on the day view being a checkable text view whose drawable state the span reads while drawing. I should confirm that in the calendar library before relying on it. A test should check both cases: today unselected draws in the accent colour, and today selected draws black while still bold.